When the app starts, the prompt lists held in AppMmKv.callWordGroups do not reflect what the user has already made. Earlier text-to-image and text-to-video prompts should show up among the image and video inspiration prompts, and a finished video should appear in the text-video material list with its result file. This matters because users expect to find and reuse their own earlier prompts and videos after a restart. The launch test should pin this down, and tests must not leak these lists into each other.

LaunchViewModelTest starts a stub backend and runs LaunchViewModel.getConfig(). Today it only checks that a first start gets a guest session, stores the config in AppMmKv, writes a session token starting with "S" and bumps the launch count. Nothing checks the prompt lists in AppMmKv.callWordGroups. So whether the launch config carries the user's earlier work is untested, and probably not filled from it at all. The fix in the backend or the view model is in other files and still needs a look there. Here I want a test that states the behaviour from the user's side.

The test should create the work the way the screens do. It calls NetRequestHelp.textToImage("a red fox", "1:1") and textToVideo("waves at sunset"), takes each taskId, and polls queryTask twice per task until it is done. Only then does it call getConfig and wait until the config value is non-null. Seeding the lists straight into the stub would skip the real flow. This path exercises the same requests the app makes. The NetRequestHelp calls return a flow or a deferred, so I wrap them in runBlocking and use first() and await().

The assertions are exact. The image inspiration list holds only "a red fox", the video inspiration list holds only "waves at sunset", and textVideoMaterial holds that single video. Its url must start with server.baseUrl + "files/", which pins it to a served result file and not a placeholder. Because callWordGroups lives in the AppMmKv singleton, tearDown has to reset it to an empty CallWordGroup() after stopping the server. Otherwise these lists would leak into other tests.